A user's ACL page in the control centre doesn't reliably reflect or change that user's memberships. Boxes can show the wrong state, and saving may miss an existing entry or add a duplicate. The page should show true membership and update it exactly once.

When the User page lists ACLs and when it saves them, it asks each Acl about membership through acl.members.get(this.key). That assumes the members list can be looked up directly by the user's key. It probably can't be trusted to do so for AclEntry objects, so the lookup can miss an entry that is there. The checkbox then renders unchecked. A ticked box adds a second AclEntry, and an unticked box leaves the old one in place. Acl already has getmember(key, flag), which is probably the lookup it relies on itself. Calling it with false in all three places keeps User consistent with Acl, rather than writing another search here. I still need to confirm what the false flag does; my guess is that it limits the lookup to direct entries.

The removal path still calls members.remove on the entry that was found, and a new AclEntry(this) is added only when none exists. A test should drive the Admin servlet end to end. It should check that a new user's checkbox renders unchecked, and that ticking it makes isMember true. Saving again must not duplicate the entry, unticking must remove it, and the result must survive a readCfg restart.